GameCircleActor leaks GPU textures. When the switch on the type picks a different texture, the play texture that was loaded first is never freed. When the game's stage is torn down, none of the textures the actor loaded are released either. Over repeated games this leaks video memory. Every texture the actor creates should be freed once it is no longer needed.

The constructor always creates a Sprite from a new Texture loaded from mPath, then switches on mType. For some types it seems to replace the sprite's texture. For type 0 it probably keeps texturePlay and texturePause fields, and the actor flips between them. Nothing ever calls dispose, so the texture displaced by the switch is orphaned at once, and the rest live until the process exits. I want to free the displaced start texture right after the switch. I can detect this by keeping a reference to the sprite's texture before the switch and comparing identity afterwards, which avoids repeating per-type knowledge.

For teardown, the actor has no dispose hook of its own. The comment describes the removal that happens when the game's stage is disposed, so I override setStage and act when the stage goes from non-null to null. For type 0 I dispose both play and pause textures, since only one is on the sprite at any moment. For other types, the sprite's current texture is the only one left. One case still needs a look: whether texturePlay is the same object as the start texture for type 0. If it is, freeing it early would be wrong, but the identity check leaves it alone. A test should assert each texture is disposed exactly once when the stage clears, and that nothing is disposed while the actor is still on stage.